View helpers are scattered across several packages with different names for the same job. This screen's shop-info handling still uses the old common helpers for showing and hiding views and for loading the rounded shop image. Other screens use yet other packages. That split keeps the old helper packages alive and makes each screen look different. I want this file on the shared UI helper package that the rest of the app is moving to. The screen must behave exactly as before: the same rows shown or hidden, and the same image with the same fallback.

Right now `ShopInfoConsumer` imports its view helpers from `app.common.ui.helper`: `loadRoundCornerWithDefault`, `loadView`, and the `view.setGone`/`view.setVisible` extensions. Those helpers drive everything here. The `ivGoShopDetail` arrow is made visible only when `hasHeadChainShop` is true and `hasOpenLocationCompetence()` passes, and is hidden otherwise. The label type is compared as a string. "0" hides both `llNotRider` and `llExpressDelivery`. "1" shows the express row and fills its type and estimated time. Any other value, null included, shows the no-rider row with the header express time. The shop image goes into `ivShopImg` with a 3dp corner radius and `bg_shop_detail_default` as the fallback.

The problem is not in that logic. It is the dependency. The sibling screens, `MedicinalShopDetailFragment`, `ShopInfoFragment` and `AggregatePaymentActivity`, each pull the same kind of helper from a different old package. All of them are moving to `app.ui.helper` and `app.ui.view`. If this file stays on `app.common.ui.helper`, it keeps that package needed and blocks its removal. So the fix is to point the imports at the shared package and use its names. That means `visible()` and `gone()` instead of `setVisible()`/`setGone()`, `loadRoundCornerHasDefaultView` for the rounded load, and `loadView` from its new home.

I could leave shims in the old package that forward to the new helpers. That keeps the edit smaller but keeps two vocabularies alive, which is exactly what this cleanup is meant to end. A typealias or import-alias trick has the same drawback. Renaming at each call site is mechanical and easy to review, so I'll do that.

The edge cases are about keeping behaviour identical. I need to confirm that the new `gone()` sets `View.GONE` and not `INVISIBLE`. If it didn't, the "0" label case would leave empty space in the layout. `loadRoundCornerHasDefaultView` has to accept the same arguments: a nullable URL (`shopInfoBean?.headPic`), a pixel radius from `dp2px`, and a named `defaultRes`. It also has to fall back to that drawable when the URL is null. The asymmetry in the branches stays as it is. In the "1" case I don't touch `llNotRider`, and in the other case I don't touch `llExpressDelivery`. Fixing that is outside this change. Across the other screens, any labelled return inside a click lambda that still names the old helper, such as `return@setClickNoRepeat`, is probably worth a look once the call is `clickNoRepeat`.

For tests I'd pin the visible outcomes, not the helper names. Label "0" hides both rows. "1" shows the express row with `shopLabelName` and `deliveryEstimateTimeStr`. Another value or null shows the no-rider row with `headerExpressTimeStr`. The arrow shows only when both conditions hold. The shop image falls back to the default drawable when `headPic` is null. Beyond that, a clean compile with no remaining reference to `app.common.ui.helper` in this file is the main check.